The merchant goods detail screen, which shows the goods thumbnail and each SKU image at 90dp square, still calls the image-resize helper in its old top-level form, taking the URL as the first argument. Other merchant screens are moving to the app's updated extension style, and this screen should follow. It needs to keep producing the same resized URLs for the goods image and every SKU image, so that it stays consistent and keeps compiling once the old form goes away.

Right now this activity builds image URLs by calling ossResizeUrl as a free function with the URL first, then dipToPx(90) twice. That happens for goods.goodsImage in two separate population paths, the one that also splits introImage into tags and the later one that sets goodsName and goodsCode from the classify names. It happens again inside the SKU loop for sku.imgUrl. The neighbouring merchant activities are being moved to call ossResizeUrl as an extension on the URL string. This file has to make the same move so that every caller uses one shape. Otherwise the old top-level helper probably can't be removed or changed without breaking this screen.

The fix is mechanical. I move the receiver in front of the call and drop it from the argument list, keeping dipToPx(90) for both dimensions so the requested size stays 90dp square. In this file dipToPx is already called with only the pixel value, so it needs no change here, unlike the merchant centre screen, which also drops its context argument. The one thing I need to check is nullability. goodsImage and imgUrl may be nullable, and the extension has to accept a nullable receiver for these calls to compile without extra handling, so I'll look at its declaration. A small test should pin down that the goods thumbnail and each SKU title get the same resized URL as before for one sample input.